The Glide image-loading call in ImageUtils2 is written with single-letter classes and methods (i, g, c_2, b_2, and calls like a, b, j). Their meaning is unclear, and they do not line up with Glide's documented API. I want this call to use Glide's readable public API while behaving exactly as it does now, so the code is clear and builds cleanly against the library.

This method fetches an image through Glide as a bitmap with disk caching for all variants. According to its comment, the result is re-encoded as JPEG under 200 KB, scaled to the target width keeping its aspect, and passed to imageHandler. Today the chain is i.b(context).a(imgUrl).j().a(b_2.ALL).a(new g(){...}), and the callback takes a c_2 animation parameter. Reading it against the library, it should be with(context), load(imgUrl), asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(SimpleTarget), with GlideAnimation as the callback type. I'll switch the imports to Glide and SimpleTarget and rewrite the chain and both callback signatures. The compression and scaling body stays as it is.

I'm deliberately keeping the anonymous target raw, taking an Object and casting to Bitmap in onResourceReady. Making it SimpleTarget<Bitmap> is tempting, but it changes the override shape, and the cast only holds because asBitmap() stays in the chain. The other screens in this sweep probably need the same mapping (centerCrop, dontAnimate, pauseRequests and so on), so the names should stay consistent across files. I also still need to check that no short-named Glide references remain in this file. A test should load a known URL, check that a Bitmap reaches the handler at the computed realWidth, and confirm that the JPEG output respects the size limit.